The P2P settings screen builds its setting cards from the wrong menu table in the device's setting config. It uses the general menu map rather than the sensitivity menu map. The cards should come from the sensitivity menu map, so the screen shows the right settings.

Today buildItems in P2PSettingV2Fragment returns early if hisiMenu is null. It also returns early if monitorActivity or its CalveRel is missing, or if getSettingConfig().getMenuMap() is null. Otherwise it takes that general menu map as the Map<Integer, SettingMenu> it builds the cards from, beginning with the total monitoring time card. For this screen the settings should come from getSensitivityMenuMap(), so the lookup has to switch to that map.

The null guard and the assignment must change together. If the guard still checked getMenuMap() while the code read the sensitivity map, a config that has a general map but no sensitivity map would get past the check and hand a null map to the card-building code. Both places will read getSensitivityMenuMap(). getSettingConfig() itself stays unchecked, as it is now. I still need to check that each key looked up below is present in the sensitivity map. A test should show that the cards come from the sensitivity map, and that buildItems returns without building any cards when that map is null.